The generated startup task code is cluttered with redundant casts to java.util.Set, java.util.Collection and java.util.List. Examples are calling add on a freshly built HashSet and passing it to a recorder. The casts make these classes harder to read and review. They should be dropped wherever the local's static type already satisfies the call.

In the static resources startup task, knownPaths is declared as a java.util.HashSet, built with "/index.html" and "/". It is then passed to staticResourcesRecorder.start. Every use wraps it in a ((java.util.Set) knownPaths) cast, even though a HashSet is already a Set. That cast does nothing except add noise, both for the add calls and for the argument. The same pattern turns up in the other startup classes: casts to Collection before add on an ArrayList, and casts to List or Set when passing a value to a recorder.

I'll use the local directly. The values stored with putValue stay as they are. Casts on values read back through getValue, which return Object, such as ShutdownContext or ExecutorService, have to stay. The raw-type usage stays as well, since only the casts go. In files where a cast was the only thing using an import, like Collection and List in the ArcProcessor task, I'll remove those imports too. A test should confirm that the classes still compile and that the same startup context keys receive the same values.